The media tests have their own start-up into conference 12 and their own conference-details string, and these duplicate what the shared meeting fixture already does. The two copies can drift apart. The media tests should start up through the same fixture and use the same details, while keeping the speaker and audio-record choices they make today.

Right now the media-test helpers carry a details(speakerId, isAudioRecord) string. They also have a joinMeeting(folder, details) that does everything itself: it starts the app, accepts the policy, saves settings with MEDIA_PORT, waits for a check or reconnect request, and answers the check, the login and the details. Meeting.join does nearly the same thing. Its details, though, hard-code IsAudioRecord false and have no DisplayName or LabelTemplate. TableCardTest depends on the Plain label template coming back when the details are sent again, so that template has to stay in the shared details. My plan is to give Meeting.join parameters for isAudioRecord and port. I'll also pull the details JSON out into Meeting.details so that it includes the label template and takes speaker, moderator, audio-record and watermark.

joinMeeting then shrinks to a call to startServer followed by Meeting.join, and it takes speaker and isAudioRecord directly. I would rather do that than have callers pass strings. Every media test has to change its call site. Resending the details in the middle of a test becomes Meeting.details(...). The default audio-record value differs between the two: joinMeeting defaults to true and Meeting defaults to false. RecorderFilesTest relies on the true default, and RecorderTest relies on the speaker-5 default. The old loop that waited for the check or reconnect request goes away in favour of Meeting's fixed pass. I'll need to check that tests starting later in the same class still connect. joinMeeting now returns the activity through main.get(), and that also needs checking.